The report-to-end screen no longer builds against the shared app code. The app-wide view model composition local now follows the capitalized naming convention. The end-report call on ReportToEndViewModel takes differently named arguments. The go-back-with-params helper now hands its bundle to the block as a parameter instead of a receiver. The screen needs to build again and keep its behavior: end the report, and return with a refresh flag only on success.

Today the screen reads the app view model through localIHouseERPAppViewModel.current and calls model.toEndReportDetail with userToken, taskId and reason as named arguments. On success it calls controller?.goBackWithParams with a block that writes through this.putBoolean("isToRefresh", true). The shared pieces are being renamed across the project: UserCenterScreen, ChooseReportTypeScreen, SetBalanceScreen and others switch to LocalIHouseERPAppViewModel, and SaveReportAction writes it.putBoolean inside goBackWithParams. So this screen has to follow, or the module won't compile. The fix is to update the import and the .current access, and to name the view model arguments token, id and text. Because they are named, the values keep their meaning: userToken goes to token, the route id to id, and the typed text.value to text.

The goBackWithParams block needs care. It now gets the bundle as a lambda parameter, so the block must use it. Inside this coroutine-launched block, this would no longer be the bundle and would probably resolve to the coroutine scope, so the line would fail to compile. The control flow stays as it is. The call still runs in the composition's scope, only apiResult.isSuccess navigates back, and a failure leaves the user here with the typed reason intact. A test should check that a successful end pops back with isToRefresh true in the bundle the previous screen reads, and that a failed call stays on the screen with no navigation.